MediaEncodeJob only has its own invoke(scope) operator. Callers that take a plain suspend (CoroutineScope) -> Unit block, or that build the job with a trailing completion continuation, cannot use it. It should fit there the way the other export jobs are being made to.

Today MediaEncodeJob is a plain class with a suspend operator invoke(CoroutineScope). Kotlin lets you call it like a function, but it is not a function type. So code that expects a suspend (CoroutineScope) -> Unit, such as a coroutine builder's block, cannot take an instance directly. The sibling jobs (TempExportJob, ClipExportJob), TrimVideoImporter and ItemsLoader are getting the same treatment. Creation sites elsewhere probably pass a trailing Continuation<Unit>? as well.

I will make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override with the same body. I am adding this rather than wrapping each call site in a lambda, so that every job presents one shape. I will also add a secondary constructor that accepts the extra nullable Continuation, ignores it, and delegates to the primary one. I still need to check that the callers now compile against either constructor. A test should confirm that both constructors give the same behaviour and that the job runs when passed as a suspend function value.